Analytics calls in the app go through two parallel tracker classes, EventTracker and EventTracker3, and which one a screen or click handler uses is inconsistent. The wanted outcome is that all tracking goes through EventTracker alone, so events are reported in one place.

In the air quality activity, onCreate-style setup calls loadAirQuality() and then records a five-argument event through EventTracker3.track, while the file already imports EventTracker as well. The same split shows up elsewhere: StartupAdListener uses EventTracker3.report for some paths but EventTracker.track a few lines later, and WeatherViewModel uses EventTracker3.trackLocation. Having two entry points makes it hard to know where an event ends up, so I'm moving every call to EventTracker. That should let EventTracker3 be retired, rather than keeping it as a thin forwarder that invites new callers.

Here that means switching the call to EventTracker.track with the same five resolved strings and dropping the now-unused EventTracker3 import. EventTracker is already imported in this file, so nothing needs to be added. This only compiles if EventTracker exposes track, report and trackLocation overloads with matching arities, including varargs-style location calls, so that needs a check. A test should confirm the activity still emits exactly one event with the same arguments.